Smooth-scrolling the Today list to a row taller than the list never finishes. The row can never be fully on screen, so the list keeps pulling back to it, and a user who scrolls away is dragged back. Scrolling to any row, however tall, should settle once and then leave the list alone.

In `TbLinearLayoutManager.smoothScrollToPosition`, the target counts as reachable only if it lies between `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. A row taller than the list is never completely visible. When it fills the screen, probably no row is complete, and both calls come back as no position. So the target always falls into one of the jump branches. The branch for a target above the screen jumps with `scrollToPosition` and re-posts itself after 100 ms, and the branch for a target below probably does the same. The retries never reach the settling branch, so the loop keeps dragging the list back to the tall row.

I will switch to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so a partly visible target is treated as on screen. The first branch then eases it to 40dp below the top with a single `smoothScrollBy`, and the loop ends. `findViewByPosition` has a view to return because the row is laid out. I'll reword the comments that say "fully visible". A test should build a list with rows of 100, 100 and 5000, smooth-scroll to the tall row, then scroll to the top, and check that the first visible position stays 0.